ExtendableSavedState is hard to read and maintain. It extends a class called a1.a_2 and keeps its named bundles in a map type called g_2, read through methods j and n. None of these names say what they are. The saved-state class should be written against the real, recognisable AndroidX types, so readers can tell what it builds on. Parceling and restoring its bundles must work exactly as before.

Today ExtendableSavedState extends a1.a_2 and holds its bundles in a g_2<String, Bundle>. In writeToParcel it copies keys and values into parallel arrays through states.j(i) and states.n(i). The restoring constructor reads those arrays back and puts them into a g_2 created with the element count. Judging by use, a_2 is probably the AndroidX AbsSavedState. The superclass is built from a Parcelable source and from a Parcel plus a class loader. g_2 is probably SimpleArrayMap, with j meaning keyAt and n meaning valueAt. The map is also built with no argument or with a capacity, and it has put. That fits the "never null" states field in a saved state. This matches how the other modules in the project are moving to meaningful names, such as OCRModule's imports.

I'll switch the superclass to androidx.customview.view.AbsSavedState and the field and both constructors to androidx.collection.SimpleArrayMap. The accessors become keyAt and valueAt. I'm deliberately not switching to a HashMap or ArrayMap. That would change the public field's type for callers and could change iteration order in the parcel. The public states field changes type, so every caller that reads it or puts into it needs a look. The same goes for anything still importing g_2 or a_2. A test should parcel a state with several entries and unparcel it. It should check that the keys, the bundles and the count survive, and that an empty map round-trips cleanly.